Scene factories and pages reference resources through the custom app.codes.AppResources holder, with nested Strings, Id and Layout classes, instead of the standard generated R class. Resource references should use app.codes.R everywhere, so the code follows the usual Android convention and stops depending on a separate holder.

The pattern radar scene factory imports app.codes.AppResources.Strings and titles its single AndroidPageSceneItem with Strings.patterns, wrapping a new PatternRadarPage. The same holder appears across the project. PatternRadarPage uses Id, Layout and Strings, the pivot factory imports the Strings nested class, and other factories and SearchModule qualify their references fully as AppResources.Strings. I want every reference to point at the R class instead, with nested string, id and layout classes.

In this file I keep the nested-class import style, so it becomes app.codes.R.string and string.patterns. That keeps the edit minimal and consistent with PivotSceneFactory. Files that imported AppResources itself switch to importing R and writing R.string. I also update the inline comment that names the resource. Behaviour should not change as long as R defines the same names, such as patterns and scene_chart_templates, and that still needs a check. A build that compiles every scene factory, plus a check that each page is still registered under the same title, is the real test.